The clan channel screen's data-binding class no longer builds against the rest of the project. It still refers to the old observable holder, logger helpers, string utilities, subscription helpers, the old click-callback package and anonymous-class names for the send flow. The view model, layout and libraries have all moved on. The binding needs to compile and behave as before against the current APIs. The message field must stay two-way bound, and the send control must keep its enabled and visibility rules. Sending must still post the trimmed text and clear the input first.

Right now the binding reads each view model property through `ObservableData` and pulls the Android `LiveData` out with `getLiveData()` or the `liveData` field. It logs through `Logger.DefaultImpls` and checks blankness with `StringUtils`. It trims with `StringUtils2` and starts the send request with `SingleSubscriptions.subscribe` around `ClanRepository$postTextMessageToClanChannel$1` and `ClanManager$sendTextMessageToChannel$1`. None of that matches what the view model and libraries expose now. The properties are moko `dev.icerock.moko.mvvm.livedata.LiveData` holders, which give the Android LiveData through `ld()`. The fields the binding touched directly, `logTag`, `inputFocused` and `clanStore`, are reached through getters. The click callback type lives under `me.pokemate.generated.callback`. The send button in the layout now has the id `statusIcon`.

The click path keeps the same order of checks. It logs the current input at debug level first. If the input-enabled flag is false it logs and returns. If the text is null or blank it logs and returns. Otherwise it reads the value a second time and runs the send path only if that read is also non-blank. Then it sets `inputFocused` to false and sets `messageInput` to null, which clears the field through the text binding. It trims the text with `StringsKt.trim` and posts to the channel. The input-enabled flag now comes from `getSending()` on the view model, and the clan store comes from `getClanManager()`. Both should probably be checked against the view model so that the names mean what this binding expects. The two warnings now go through `getLogger().error(...)` instead of a warn level. That raises their severity, and the logger's methods still need a look to confirm which level it offers.

For the request I use Reaktive directly. `VariousKt.singleFromFunction` wraps a `PostTextMessageCall(repository, channelId, trimmedText)`. `ReaktiveExtensionsKt.singleSubscribeComputation` applies the schedulers, and `doOnAfterSuccessfulResponse` runs `SendTextMessageToChannelAction(clanStore, channelId)` after a success. `SubscribeKt.subscribe` attaches `OnSendButtonClicked1` and `OnSendButtonClicked2` as the two handlers. I could keep a thin wrapper in the shape of the old `SingleSubscriptions` helper, but the other bindings in this pass call `SubscribeKt` and the named action and call classes directly. Matching them keeps the send flows alike.

The `executeBindings` logic keeps the same dirty-bit masks. Full-rebind work stays under 0x100, so the text watcher, click listener, icon and hint are set once. The enabled state stays under 0x1a0, and the paired visibility of the send control and input layout stays under 0x184. Besides the `statusIcon` rename, only the local variable types change to the moko holder, along with the accessor to `ld()` and the `messageInputEnabled` read to `getSending()`. The casts to `MutableLiveData` for `clanName` and `messageInput` remain. If the moko holder ever hands back a plain `LiveData`, those casts fail at runtime, so I need to confirm those two properties are mutable in the view model. The inverse text listener uses the same `ld()` cast and carries the same assumption.

The same view id rename touches every use of the send button. The tag clear in the constructor, the click listener, the icon source, `setEnabled` and `setVisibleIf` all have to point to `statusIcon`, or the generated base class field will not resolve. The `ResourceStringDesc` import has to come from moko resources. Imports that are no longer used, such as `ImageResources` and `StringUtils`, go away.

A test should pin down the visible behaviour. A click with empty or whitespace-only input, or while the input-enabled flag is false, posts nothing. A click with "  hi  " posts "hi" to the view model's channel id, and the input is already null and focus false before the request runs. The send control and input layout show and hide together with `loggedIn`. The send control's enabled state follows `sendButtonEnabled`. Typing in the field writes back into `messageInput`.